The GUI tests have no single home for their helpers. Some come from a GUI helper class, some from FensterSuche, and some test classes, ClipboardDialogTest among them, keep their own private copies, such as a menu-item lookup across all windows. Many calls also pass a dummy "accept anything" predicate just to find a window or component by class. Each test reinvents small pieces and fixes don't spread. I want the tests to use one shared helper set, with no local copies and no placeholder predicates, and to behave exactly as they do now.

ClipboardDialogTest currently imports everything from GuiHilfe statically. It also calls FensterSuche by its class name for window and component lookups. Every plain lookup passes a lambda that always returns true, such as `t -> true` or `d -> true`. The class also has its own static `menuePunkt(String)`, which goes through `Window.getWindows()` and returns the first showing `JMenuItem` whose text matches, or throws an AssertionError. Two other places need the same: Mp3Uebersicht_TAGTest uses a `menuePunkt(String)` from its imports for popup entries, and ID3v2ExtendedDialogTest needs the same click and lookup helpers. So the helper logic is spread out and partly duplicated.

I am making FensterSuche the one static import for finding windows and components and for clicking and waiting. It is growing into the central helper anyway. It now has `fenster(Class)` without a predicate, `alle`, `sichtbar`, and wait constants. The Mp3 overview setup helper `dateiliste` goes on its own static import from `UebersichtHilfe`, because filling the file list is specific to the overview and not general window searching. I prefer this to keeping GuiHilfe as a facade over FensterSuche. A facade would leave two names for the same thing, and this spread is the problem I am fixing.

In this file, the dummy predicates turn into the one-argument overloads: `komponente(dlg, JSortTable.class)` and `fenster(TAGInformationDialog.class)`. I need to check that `komponente` has a two-argument form in FensterSuche that behaves like the old call, returning the first match in traversal order. The checks on `getRowCount()` depend on getting the same table. Lookups with real conditions keep their predicates. These are the text-field search for "Eins", the `JFocusOffButton` without a tooltip, and `oeffnen`'s `fenster(c, d -> c == d.getClass())`. The last one has to stay an exact class check, not `isInstance`, probably because related dialog types could otherwise match each other. The new `fenster` picks the last created window when several match. That doesn't matter here, because each dialog is opened once per step, but I keep it in mind.

The popup call changes from `spaeter(...)` to `klickSpaeter(...)`. It must still click asynchronously, so the modal TAGInformationDialog doesn't block the test thread before `fenster` can find it. I need to confirm that FensterSuche has `menuePunkt(String)`, `klickSpaeter`, `knopf`, `edt` and `meldung`, and that together they cover everything this class used from GuiHilfe. After I delete the local `menuePunkt`, `java.awt.Window` may be unused in this file. If so, its import goes, or the build warns. `JMenuItem` is still needed for `menue`.

Other changes come with this one. Mp3Uebersicht_TAGTest and ID3v2ExtendedDialogTest move over the same way: `feld` becomes `eingabefeld`, and `lesen` now comes from TestMp3Daten. The remaining users of GuiHilfe need the same treatment. Then I can check whether GuiHilfe can be removed or reduced to the overview-specific parts.

For verification, the whole GUI test suite has to pass unchanged. In this class, the clipboard test must still see three rows, open the TAG info dialog from the row popup with the path in its title, and end up with the reordered clipboard contents. The playlist test must still go from four entries to the expected size after removing rows. If a lookup resolved to a different component, these assertions would catch it.